The validators in RegexUtils have opaque names: isHFSR, isHFSR2, isHFSR3 and isHFSR88. Readers of the nickname check and of the other input checks cannot tell what each one accepts without opening the patterns. They should be renamed to describe what they match, with behaviour unchanged.

Right now the nickname click handler takes the first character of the trimmed input. It goes on only if that character is not all digits and is Chinese, a letter or a digit. That logic reads as `!isHFSR2 && isHFSR`, so the comment has to repeat the cryptic names. A lone Chinese character checked by isHFSR3 is padded with a space. Anything else must be 2–16 characters. The patterns have Chinese doc comments (汉字、字母或数字, 数字, 汉字, 字母或数字). The method names carry none of that meaning.

I'll rename both the patterns and the methods: isChineseLetterOrDigit, isDigits, isChinese and isLetterOrDigit. I won't add wrapper aliases, because every caller can be updated in one pass. Those callers are the role, name, safe-tips, cash-out and password screens and MaStringUtil. The comments that cite the old names get updated too. The regexes themselves stay byte-for-byte the same. Existing tests on the patterns should still pass. One worth pinning down is that a single digit fails the nickname first-character check while a single Chinese character gets padded.